The shared-preferences wrapper class is hard to read and review because every method uses meaningless parameter and local names like str, str2, i, j, z, z2 and f. A reader has to work out from the call inside each method which argument is the key, which is the value and which is a fallback default. I want the constructor, the save and get methods, getBooleanOrDefault, remove and hasKey to use names that say what they hold. Behaviour, method signatures and return values must stay exactly as they are, so no caller needs to change.

The class keeps a single SharedPreferences field, opened in private mode from a name passed to the constructor. The save methods (saveInt, saveLong, saveString, saveFloat, saveBoolean) open an editor, put one entry and call commit. The getters read with fixed fallbacks: 0 for int, false for boolean, 0L for long, 0.0f for float and "" for string. getBooleanOrDefault passes the caller's fallback through. remove returns the result of commit, and hasKey returns contains. Every one of these names its parameters str, str2, i, j, f or z, and the int, boolean, long and float getters name their locals i, j, f, z or z2. Nothing in those names says which argument is the preference key and which is the stored value.

That naming is the whole problem. The logic is simple, but the names hide it. In getBooleanOrDefault, for instance, z is the default and z2 is the result, and you can only tell them apart by reading the getBoolean call. I'll use one convention across the class. The constructor argument becomes name, since it is the preferences file name. Every key parameter becomes key. Stored values and values read back become value, and the caller-supplied fallback becomes defaultValue.

I'm keeping this to renames only. Each method also wraps its work in a timing check against a very large constant, 1709745971829L, and prints through StringDecoder.decode on empty byte arrays. Why that block exists is unclear to me. Changing it would alter behaviour, so I leave every timing block exactly as it is, including the currentTimeMillis locals. For the same reason I keep the locals that already read well: contains in hasKey, commit in remove, and string in getString. Renaming those would add churn without making anything clearer. I also leave the edit/commit sequence and the fixed default values untouched.

I also need to check the new names for collisions. Inside each method, key and value don't clash with the timing locals or the field named preference. In getBooleanOrDefault the parameter becomes defaultValue and the local becomes value, so the two stay distinct. Java parameter names are not part of a method signature, so overload resolution and binary compatibility for callers don't change. The one exception would be code that reads parameter names through reflection, which is probably not the case here but is worth a quick search.

Nothing else in the project should need editing. Callers pass arguments by position, and no types or method names change. I'll still look for any javadoc or comments elsewhere that mention the old parameter names, so they don't go stale.

A test should pin down that behaviour is unchanged. Round-tripping an int, long, float, string and boolean through the save and get methods should return the stored values. Reading a missing key should give 0, 0L, 0.0f, "" and false respectively. getBooleanOrDefault should return the supplied default for a missing key and the stored value when one exists, which guards against swapping value and defaultValue. hasKey should be true after a save and false after remove, and remove should return true on a successful commit.